The palette cache's logging goes through a logger with an unclear short name whose calls (a.b, a.c) say nothing about log level. It should log through Timber at debug level, like the rest of the app, so its startup and timing messages are readable and consistently controlled.

Right now PaletteCache imports a logger under the opaque name n.a.a. It logs "Start!" once through a.b, in both getPalette and putPalette, guarded by the startLogged flag. It also logs per-palette generation timing through a.c, with the image info text, the time, generatedCount and totalTimeMillis. Neither call name tells a reader the level or intent. Other classes in the app are moving to timber.log.Timber, so this file should match rather than keep its own entry point.

I'll swap the import for timber.log.Timber. All three call sites become Timber.d, because they are plain diagnostic messages: a one-time start marker and timing stats. The format string and its %s/%d arguments stay the same, and Timber formats them the same way. The startLogged guard and the counters stay untouched, so "Start!" is still logged only once. A test should check exactly that: one "Start!" line however many times get and put are called, and a debug "Generate palette" line whose count and total add up correctly.